When there is no external storage and a plain file sits where the album-art cache would put its folder under the app's cache directory, the player should still show the album art. The picture should be fetched and handed back uncached rather than being lost. Today only the normal cached path has test coverage. This failure case needs to be pinned down so artwork keeps working on devices whose storage is in an odd state.

The existing player test serves an 800-pixel-wide image from a local HttpServer. It waits for AlbumArtCache to hold the bitmap under the url's hashCode key and then checks the width. It stops the server before that assertion, which leaves no room for a second fetch. I want a follow-up scenario in the same test. AlbumArtCache is a singleton held in a static sInstance field, so I reset it by reflection to force a fresh instance that re-evaluates its storage. I mark external storage as removed and removable through ShadowEnvironment, and I create a plain file named "mosques" in app.getCacheDir(). That name is probably where the cache's directory would be created, though I still need to confirm it against AlbumArtCache. Then getFromCacheOrFetch with a FetchListener should still deliver the 800-wide bitmap.

Delivery may come back on the main looper, so the wait loop idles the looper on each pass and stops after 100 tries. The server has to stay up until this fetch finishes, so stopping it moves to the end. I also reset sInstance again afterwards so the broken-storage singleton does not leak into other tests. The assertion pins down two things: a cache that cannot be created must not stop the callback, and the bitmap must arrive at full size. The code inside AlbumArtCache may need a guard so it falls back to fetching without a cache, and that still needs a look.